The camera code still refers to the listenable future type by the unclear name l4.ListenableFuture, with l4.a used for the same thing elsewhere. It should use Guava's standard com.google.common.util.concurrent.ListenableFuture everywhere, so the type is readable, consistent across files, and matches what callers and the futures utilities expect.

Right now j_2 takes an l4.ListenableFuture as the target in its Executor-based constructor, which always sets kind 1. In run, the default branch casts the stored field e back to l4.ListenableFuture before passing it to DeferrableSurfaces.d. The other branch, for CameraX, is untouched. The name l4 is unclear and does not match the Guava interface that CallbackToFutureAdapter and the rest of the futures code are built around. So I import com.google.common.util.concurrent.ListenableFuture and use it in both places: the constructor parameter and the cast. I keep the raw type so behaviour stays exactly as it is.

A type rename only compiles if it is applied in every file that refers to the old type. The AsyncFunction implementations j0_2, h0_2 and i0_2, e0_2's capture, and the Kotlin EventDispatcher cast from l4.a all need the same switch. DeferrableSurfaces.d probably needs to accept the Guava type too, and I still need to check that. This is a compile-level change, so the build is the main check. A small test could construct j_2 with a completed Guava future and confirm that run hands it to DeferrableSurfaces.d.